Two French host monitoring messages say the wrong thing. The alert for low filesystem free space claims the value respects the thresholds, the same wording as a healthy state, so the alert reads like an all-clear. The file table overflow label wrongly says "inode table". Both should read correctly for French users.

The key `host_filesys_pctAvailable_10_2_cond` fires when available space drops, but its French text says the value "respecte le seuil d'avertissement ... et le seuil critique". That reads as a normal state, so the message contradicts the alert it reports. Its `_cond_clear` counterpart says the value is "supérieur au" both thresholds. For available space, the triggering condition is therefore being below the warning or the critical threshold. I'll write "inférieur au seuil d''avertissement ({2}) ou au seuil critique ({3})". I keep the doubled apostrophe so the MessageFormat output stays right, and I keep the same placeholders {0}–{3}.

Separately, `host_tables_status_fov` sits beside the system file table entries, such as "Taille maximale de la table de fichiers système", but it is labelled as inode table overflow. I'll change it to "table de fichiers". That string uses a single apostrophe elsewhere, but the new text has none, so there are no quoting concerns. A test should format the condition key with sample arguments and check the wording and the substituted values.